The net.wz.ssc extension helpers have grown into several overlapping names that do the same job. Text state is reset with resetTextState in one adapter and resetLinkStyle in another. Nullable text is defaulted with toSafeString, orEmptyText, textOrDefault or orDefault, and null numbers with toSafeNumberString. This makes the adapters and screens hard to read and maintain. I want one consistent set of helpers, used the same way everywhere, with no change to what the lists show.

Right now NearbyCompanySearchListAdapter calls resetTextState on the company name before AppInfoUtils.setClickableText, because rows are recycled. It also fills the avatar text from item.logoNameTag.toSafeString() when there is no logo. PersonAdapter does a similar reset with resetLinkStyle. Other adapters default nullable strings through toSafeString or textOrDefault, and counts through toSafeNumberString. These are parallel helpers for the same few operations, so I am folding them into one vocabulary. Plain null-to-empty becomes Kotlin's own orEmpty, so a custom extension is no longer needed there. Counts use orZero, placeholder defaults use defaultIfEmpty, which can take an optional fallback such as "日期不明", and text resets use resetText.

In this adapter the change is small. I swap the resetTextState import and call for resetText and keep it before setClickableText, as the comment requires. I replace toSafeString with orEmpty on logoNameTag, which keeps logoNameTag rather than logoName, and drop the now unused toSafeString import. The risk is any behaviour difference between the old and new helpers. I need to confirm that toSafeString returned "" for null and nothing else, such as "null" or "-". Otherwise orEmpty would change the visible text. I should also check that resetText clears the same state resetTextState did. A test should bind a recycled row and check that a null logoNameTag gives an empty avatar label. It should also check that a clickable name left by a previous item does not carry over.